Error feedback in the emulator's finger (cheat) presenter still goes through the old `messageTips` string extension. The rest of the module now reports failures with the shared `showToast` from `AppUtils`. Failed gold-finger requests should surface their error the same way, so toasts look and behave consistently.

In `FingerPresenter`, two request handlers call `result.error?.message.orEmpty().messageTips()` in their failure branch. The first one fetches gold-finger data and passes it to `view?.fetchGoldFinger`. A failure with no message still triggers the tip, just with an empty string. Other dialogs in the module are being moved off scattered helpers (`toast`, `lib.common.util.toast.showToast`, `message.showToast()`) onto `app.util.AppUtils.showToast`. This presenter is one of the holdouts, and keeping `messageTips` ties it to a helper the rest is leaving behind.

I'll import `app.util.AppUtils.showToast` and call `showToast(result.error?.message.orEmpty())` in both failure branches. I'll keep `orEmpty()` so an empty message still produces a toast, which matches the behaviour `UpdateDialog` documents. I'll also update the comment that describes this. The success paths stay untouched. Whether `messageTips` has other callers still needs a look. A test should check that a failed result with a null error message still calls `showToast` with "".